The same red error line (a fixed colour with fixed padding) is copied into the main screen, the channel search screen and the contacts screen. A change to how errors look has to be made in each place, and the copies can drift apart. All three screens should share one definition so they always look the same.

Today MainScreen, ChannelsScreen and ContactsScreen each build the same Text for an error string. Each copy uses Color(0xFFD84343) and padding of 16.dp horizontally and 6.dp vertically, and sits under the progress bar. I want one internal composable, ErrorLine(text), placed next to mainListItemKey in the main screen's file, and each call site reduced to `error?.let { ErrorLine(it) }`. A theme colour would be a wider change than needed. Keeping the exact colour and padding means nothing changes visually. An internal function is enough because every caller is in the same module.

In ChannelsScreen and ContactsScreen the Color import then has no other use and should go. The main screen still needs Color for ErrorLine. I'm also pulling the repeated avatar-caching block in ContactRow and TelegramChatRow into cachedAvatarPath in the Avatar file, since that is the same kind of copy. A screenshot or UI test should confirm that the error text still renders with the same colour and padding, and that nothing renders when the error is null.